In FavoriteStore, several database methods leave their Cursor open on some paths. A lookup that finds nothing returns false without closing its cursor. A read loop closes the cursor only when the query returns rows. The visibility and reorder updates close their cursors only when the count is positive. Over time these unclosed cursors pile up and trigger leaked-cursor warnings. Every cursor these methods open should be closed whether or not any rows come back.

Right now the cursor handling in FavoriteStore depends on what the query returns. In the lookup around the early `return true`, the fall-through `return false` path never closes `dbCursor`. In the read loop, `c.close()` sits inside the block that runs only when there is a first row, so an empty result set leaves `c` open. The visibility update and the two reorder updates run through `rawQuery`. Their comment notes that the update happens when `getCount()` evaluates the cursor. Each one calls `close()` only inside the `getCount() > 0` branch. Any update that matches no row, or returns a zero count, leaves a cursor behind. The cause is the same everywhere: the close was placed next to the logging or the iteration, not at the end of the cursor's life.

The smallest fix is to move each close out to where the cursor is finished with. For the lookup, I close the cursor before `return false`. For the read loop, I close `c` after the `if` block. For the updates, I close the cursor after the logging `if`. In the reorder method this happens before the variable is reused for the second statement. I also reword the comment on the visibility update, because the close no longer depends on the count. A test should run each method against rows that don't exist: an unknown id for the updates, and an empty table for the read loop and the lookup. It should then check that no cursor is left open, for example with StrictMode's leaked-closable detection.